The Scaffold content lambdas and several composables refer to the inner padding through a type called PaddingValues3. It is unclear what that type is, and it is not the padding type Compose really hands to these lambdas. The code should be typed against Compose's own PaddingValues throughout, so the casts and parameters match what the framework supplies and readers can see the intent at once. Behaviour should not change.

In this class, three branches of invoke cast their first argument to PaddingValues3: case 0, case 3 and the default branch. The same cast appears in other Function3 lambdas, such as the content renderers for the edit address, notification, referral and we-do-not-deliver screens. PaddingValues3 also appears as a field type, a constructor parameter and a composable parameter. That padding value comes from a scaffold-style content slot, which probably passes androidx.compose.foundation.layout.PaddingValues. So I want each of these places to name PaddingValues directly, imported from that package, rather than depend on the unclear PaddingValues3 alias.

The fix is a plain type substitution. I add the import and change each cast, field and parameter type, and keep the local variable names as they are so nothing else in the bodies moves. The uses after the cast, such as the getClass null check and reading padding values, should work unchanged on the real interface, though I still need to confirm the methods they call exist on it. I have to cover every reference project-wide, Kotlin signatures included, or the build will break. Once none are left, I can look at deleting PaddingValues3 itself. A compile of the whole project is the main check. A quick render of one affected screen should confirm the padding still reaches the content.